On the video playback screen, pausing the video with the play/pause button does not last. If the user pauses, leaves the screen (for example to the home screen or another app) and comes back, the video starts playing again on its own. A paused video should stay paused after returning, and only a tap should start it. Separately, the screen's background image request has no image source set. The background should load reliably.

The lifecycle observer pauses the video on ON_PAUSE. On ON_RESUME it calls binding.videoView.start() whenever isComplete is false. That flag only tracks whether playback finished. The activity keeps no record of whether the user paused, so a manual pause through ivPlayStatus is overwritten on the next resume. I'll add a boolean isUserPaused. It goes true in the click handler's pause branch and false in its start branch, next to where isComplete is already cleared, and ON_RESUME will start playback only when both flags are false. I'm not reading videoView.isPlaying at resume time. By then ON_PAUSE has always paused the player, so that check can't tell a user pause from a lifecycle pause. Only an explicit flag set at the tap captures the user's intent. Edge cases: after completion and a tap to replay, both flags clear, so resume behaves normally. ON_PAUSE itself must never set the flag, or every resume would stay paused.

The ImageRequest builder sets a placeholder and an ActivityBackgroundTarget but no data. I'll give it R.drawable.ai_video_bg as data so the request loads the same drawable the placeholder uses. A test should cover three cases. Pause via the button, send the activity to the background and back, and check the video is still not playing. Without a user pause, resume should restart playback. A completed video should stay stopped.